The coroutine block classes that ApiCallX launches have names like ApiCallXInitializeClosure1x1 and ApiCallXHandleResponseMusicClosure. These say nothing about what the classes do, which makes the networking code hard to read and maintain. They should be renamed after their actual job.

In ApiCallX, initialize() runs withContext(Dispatchers.IO, ApiCallXInitializeClosure1x1(this@ApiCallX)). That class checks isOnline on the application context and then loads the API data. When a music response comes back successfully, the code runs MainScope().launch(block = ApiCallXHandleResponseMusicClosure(myresponse, this)). That class parses the first element of the JSON array into a ColMusic, saves it as the current music source and sets isMusicDataFetched. The two class names describe where each class is used, not what it does. Names that say what each one does, loading data and saving the music response, read better at the call sites. The same cleanup is happening in CategoriesActivity, and I'll keep the names consistent with it.

This is a pure rename, and the behaviour stays the same: same dispatchers, same constructor arguments, same suspend (CoroutineScope) -> Unit shape. Inside the response class I'll also rename the local muuJson to musicSource. I'll rename the class declarations in their own files and search the project for any remaining references to the old names. Compiling the project is enough of a check here. An existing test of the music-fetch path, if there is one, should keep passing unchanged.